When two pushes arrive less than a second apart, the user can get the earlier push's notification instead of, or as well as, the later one. They should see a single notification that counts both pushes and opens the newest push's content.

Every broadcast increments the static handMsgNum and posts message 110, carrying its PushMsgBean, to a handler. The handler's debounce branch reposts the message a second later until the count settles, and then calls doMessage when handMsgNum is non-zero. Each receiver instance posts to its own handler, so every pending message waits out the debounce on its own. Once the count stops changing, the handlers for the older pushes still reach doMessage with their own, stale bean. The newest push is therefore not the only one shown, and which title ends up on notification 120 probably depends on timing.

Reworking this into one shared handler would mean restructuring the receiver. It is simpler to record the newest bean in a static lastPush when the push is counted, and to let doMessage run only for the message whose obj is that same object. The delayed repost copies msg.obj, so the identity check still holds after waiting. The test should send two pushes about 500 ms apart, let the looper idle, and check that notification 120 has number 2 and that its content intent carries the second title.